When the startup task launches the home screen, it sets the intent flag as a raw hex number. A comment has to explain that the number means "clear top". The code should name the Android constant so the intent reads plainly and does not depend on a comment staying accurate.

In StartupTask, the code chooses the home activity class from the versionFlag string resource. It then calls intent.setFlags(0x4000000), and a comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP, so an existing home instance is brought forward instead of being stacked again. The behaviour is right, but the literal is opaque. The comment is the only thing tying the number to its meaning, and a typo in either would go unnoticed. Other places in the project use decimal literals for the same flag, such as 67108864 in LoginActivity and NoticeService, and are getting the same treatment. Using the named constant makes all of them recognisably the same thing.

I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behaviour does not change. I will keep setFlags rather than switching to addFlags, because that is a separate decision. I will shorten the comment to state the purpose only. Intent should already be imported since the class builds one, but that is worth confirming. No new test is needed beyond checking that the flags on the started intent still equal the clear-top value.